The navigation module calls ReceiptDeepLinkResolver with argument names that the resolver no longer uses, so the module fails to compile. Make the module build against the current resolver constructor. Also make the games link resolver provider internal, since it is a module detail.

NavigationModule builds a ReceiptDeepLinkResolver with named arguments receiptListDirection and receiptDetailDirection. The list direction is resolved right away from appDirectionsProvider.receiptListDirections(). The detail direction is a lambda that waits for a receipt id and then calls openReceipt. The resolver's constructor now probably takes receiptListNavDirections and receiptDetailsNavDirections, so the old named arguments no longer match. The fix is to rename the arguments at this call site and keep the values the same, including the lambda, so the receipt id is still passed through only when it arrives. I prefer this to adding old-named aliases on the resolver, because that would keep two sets of names alive.

Separately, provideGamesDirections needs no public visibility. Making it internal narrows the module's API, and Dagger multibinding through @IntoSet should still work for internal provider functions in the same module. I still need to check for other callers of the resolver constructor. A test should confirm that the list direction comes from receiptListDirections and that a detail link calls openReceipt with the given id.